Across the Delphi conversion classes, the query methods store the executeQuery result in a local ResultSet variable only to return it on the next line. This is needless noise that static analysis flags. Clean it up everywhere without changing any query, ordering, or error handling.

In ConverteContaCaixa the search method builds a Statement from the GenericRepository and runs "Select * From PCONTAS Order By PCONTAS.ContaCx". It assigns the result to rs and returns rs at once. The same pattern appears in ConverteGeneric, ConverteUsuario, ConverteFormaPagamento, both imposto converters, ConverteFornecedor and the prepared-statement methods in ConvertePedidoDevolucao. The temporary variable adds nothing, so I am returning the executeQuery call directly. I am leaving the exception flow alone: in ConverteContaCaixa the catch still logs at debug level and hands null back, and each other method keeps its current catch behaviour too. The Order By clause stays, because the comment says parents must come before their children for the lookup in preencheDados.

After inlining, I need to check whether any file still uses the ResultSet import. Where the type is no longer referenced, the import should go. The change is purely behaviour-preserving, so no new test is needed. Existing conversion runs should give identical output, and in particular the PCONTAS order should be the same.